ChallengePromiseState is declared in many packages across the app, and some copies are generic while others are not. The app should have a single, generic ChallengePromiseState that every screen and view model shares. Promise events could then travel between components without mismatched types.

In this fragment, ChallengePromiseState is imported from the `events` package. The two static helpers, popBackStack and advanceToStep2, take it as a plain, non-generic parameter. Neither helper reads the state. popBackStack pops back to challengeListMainFragment with inclusive set to false, and advanceToStep2 calls toStep2 on binding.rootLayout. Elsewhere the same name is imported from `core`, `common`, `state`, `model` and `app.outcome`, among others. The version the project is moving to, `app.core.ChallengePromiseState`, takes a type parameter.

The import has to point at `app.core`. Because the new type is generic, both helper signatures need a type argument. I'll use `ChallengePromiseState<*>` rather than a concrete payload type. The helpers ignore the state, so a star projection accepts any payload and adds no cast or guess about what the type should be. Behaviour stays the same. Each other file that uses the name needs the same import switch and, where it names the type bare, a type argument too. I should still check how these private helpers are wired, for example as callbacks that must match a particular type. A compile across all modules is the real test. A navigation check that step 2 and the pop-back still trigger would also help.